The start-system and collision-fixing code in Clean2D is hard to follow. Its locals have names that do not say what they hold: biggestRingCallee, ringUltidx, aliOther, inserted0, inserter, angler, myAtom1. The collision search is also passed an unexplained literal, 0.2635111111111111. Anyone changing how the start label is chosen or how fixed positions are saved and restored has to work out each variable's meaning first. Please make these variables and that threshold self-describing, so the selection logic reads the way its comments describe it. Layout results must stay exactly the same.

relaxRingAngles counts atoms per connected-component label in ligCount. It tracks three running maxima: one for atoms with flag 0x4000 set, one for atoms with flag bit 1 set, and one for all other atoms. Each maximum is stored as a label plus its count. A label with more than one ring atom wins first, then a flag-1 label, then any other label. If the winning size is under two, startLabel becomes -1. The trouble is purely in the names. "biggestRingCallee" and "ringOther" are a count and a label, "biggestAli…" is the flag-1 group, and "ringUltidx" and "biggest" hold the fallback. So the comment above bestLabel and the code beneath it do not visibly match.

I want each maximum named as a pair, ringLabel/ringLabelSize, flaggedLabel/flaggedLabelSize and otherLabel/otherLabelSize, and the combined size called bestLabelSize. Then the ternary chain reads exactly like the comment. The later check, which places atoms at the origin and on the x axis when neither ring nor flagged size exceeds one, should use the same names. I am not regrouping the three tracked values into an array or a small class. The flag tests differ per branch, and the if/else-if ladder with strict less-than comparisons defines the tie-breaking: the first label to reach a size keeps it. Keeping the structure and changing only names guarantees that ordering is untouched.

In the branch that fixes a start pair, inserted0 is really a neighbour of atom i taken from neighbors[i], so I will call it neighbour. In the fallback that pins the atom at fixedIdx and places its first neighbour along x, inserter, angler and inserted become fixedAtom, firstBond and secondAtom. newX is actually the desired bond length, so it becomes bondLength. The several loops that use a local myAtom1 only read or write one atom at a time, so plain "atom" is enough. In the debug print of the collision path, the temporary inserted1 adds nothing, and printing collision[i] + 1 directly is clearer.

The one change that is not a rename is the threshold passed to fixCollisionPath. The literal 0.2635111111111111 reads like a squared close-contact distance. I will bind it to a named local closeDistanceSq, initialised from ANGLE_TERM_S, which should be visible here through StereoConstants or the class itself. This only keeps behaviour if ANGLE_TERM_S evaluates to exactly that double. I still need to confirm its definition, including that it is not computed from other constants in a way that rounds differently. If it differs even in the last bit, collision detection could change at the boundary, and I would leave the literal under the new local name instead.

The edge cases are the ones the existing code already handles. Label 0 is never counted because marksCurrent is -1 for it. The ligCount array is sized from the last entry of connectedAtoms. The save/restore loops depend on the same atoms being at FIXED_Z in the same order. None of that logic changes, and the rename must not accidentally shadow anything. In particular, the new local secondAtom in the fallback block sits in a different scope from the int secondAtom in the earlier branch, and I should confirm the compiler agrees. No other files need updating, since everything touched is a local variable.

For testing, the point is equivalence. Coordinates after cleaning should match the previous output bit for bit on molecules that exercise each path. That means one with a ring group of two or more atoms, one where only flag-1 atoms form the largest group, one with neither (so startLabel is -1 or a plain label), and one that triggers collisions in the path-fixing loop, so the threshold value is pinned down too.